The compare classes decide how to report a type mismatch between two related objects by switching on a class-relationship code, but the case labels are bare numbers 1 through 6. Readers have to look up elsewhere which number means "same type", "left is the supertype", "siblings" and so on, and the labels could silently drift out of step with the values the compare utility actually returns. I want every such switch, in the transport server compare and its sibling compare classes, to use the utility's named relationship codes, so the intent is obvious. Comparison behaviour must not change at all.

In TransportServerCompare there are four near-identical switch blocks over compareCase, one per collection of related objects being compared. Each one branches on the literal values 1 to 6. Case 1 only logs and breaks. Cases 2 and 3 load the compare class for the more specific side through CompareUtil.getCompareClassNameGivenClass and Class.forName, then check whether that side has attributes of its own set. Case 4 checks both sides. Cases 5 and 6 only log a warning. The debug and warning strings already spell out the meanings: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, the NULL case and the not-supported case. The numbers themselves carry none of that.

The problem is readability and coupling, not behaviour. Whatever in CompareUtil computes compareCase defines these codes, and each caller hard-codes the same mapping. That is probably not the only copy: TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare have the same switches. If the codes were ever renumbered, every literal label would keep compiling while doing the wrong thing. GeneratorCompare also orders case 3 before case 2, which is easy to misread when only numbers are visible.

My plan is to replace each literal label with the matching CompareUtil constant, named after the strings the logs already use. That is better than adding trailing comments like TransformerCompare's "// same class type". Comments document the meaning but do not bind the label to the value that CompareUtil returns. Converting to an enum would be tidier, but it would change the type of compareCase and every method that produces or passes it. That is a much larger and riskier edit than this cleanup needs. Java requires case labels to be compile-time constants, so the CompareUtil fields must be static final ints initialised with literal values. I still need to confirm that they exist in that form, or add them that way, and that each one equals 1 through 6 in exactly the order the old labels assumed. Getting that mapping wrong would silently swap the left-super and right-super handling.

Edge cases stay as they are. None of these switches has a default, so an unexpected value still falls through with no effect, as the SharePoint comment notes. Cases 5 and 6 still only warn. Two values that happen to be equal would now fail to compile as duplicate labels, which is a useful check. The explanatory comments in this file still refer to "case 2" and "Cases 5 and 6" by number. They remain accurate as long as the constants keep those values, so I am leaving them alone here.

Beyond the four blocks in this file, the same substitution is needed in every sibling compare class that switches on compareCase. That includes the ones listed above and others I still need to find with a search for "switch (compareCase)". I should also check that each of those files can reach CompareUtil without new imports. They already call CompareUtil.getCompareClassNameGivenClass, so it is probably already visible.

For tests, the useful thing to pin down is that each named constant has the value the relationship computation returns for each situation. Same class, left superclass, right superclass, siblings, a null side and an unrelated pair should each produce the matching constant. Existing compare tests for transport servers with a supertype on one side should keep producing the same "Object Class Type" differences as before.